The data layer no longer builds against the current model classes. Where the built-in list of Bardi devices is put together, and where a user activity is saved, the code passes named arguments that match no parameter on the device model or on the user-activity entity. One of these lines also puts the display label where the short category code should go. I want both places to build again. The six Bardi entries should keep their labels, icons, types and category codes. Saved activities should keep their name, identifier and time. The add-device flow and the activity log depend on this.

This data source builds a fixed list of six Bardi devices: IP Camera, Smart Plug, Smart Light, Door Sensor, Wall Switch and Smart Socket. Each entry passes an empty string first, then named arguments brandName, category, type, imageRes and ty, with DeviceStatus.NO_STATUS passed positionally in the middle. Of those names, only category fits the way DeviceData is called elsewhere. The Tuya add-device and gateway screens build it with serialNumber, deviceBrand, deviceName, deviceType, deviceStatus, category and thumbnail, and I expect iconRes for the drawable. So this file fails to compile. insertUserActivity has the same problem: it fills UserActivityEntity with actName, actIdentifier and timestamp, which I need to check against the entity's real fields, probably activity, identifier and createdAt.

Renaming is not the whole fix, because the old names also blur meaning. The old category argument held the human label such as "IP Camera", and ty held the short code such as "sp" or "kg". In the rest of the project, category holds the short Tuya code. The gateway screen passes deviceBean.deviceCategory into it, and the repository treats "wg2" as the gateway category. So the label goes into deviceName and the short code goes into category. If I kept the old mapping and only renamed the arguments, the code would compile, but any lookup that matches on category would break.

I could switch every argument to named form, but I will keep the existing style. It mixes the leading positional empty string and the positional DeviceStatus.NO_STATUS with named arguments. Kotlin only allows a positional argument after named ones if every earlier named argument sits in its own slot. So deviceBrand, deviceName and deviceType must stay in that exact order, directly after the serial number slot, for the status to land as deviceStatus. I will check that order against the constructor. If the constructor order differs, I will name deviceStatus too rather than rely on position. For the entity, I only rename the three fields. The timestamp still comes from System.currentTimeMillis(), and the values still come from userActivity.activityName and userActivity.identifier.

Other call sites need the same correction. AddTuyaDeviceActivity and GatewayActivity construct DeviceData with their own mismatched names. The repository and the DataMapper methods it calls also have to agree on these names. I will search the project for any other construction of DeviceData or UserActivityEntity before calling this done, since a single stale name keeps the whole module from building.

A test should check the generated Bardi list. It should have six entries, each with an empty serial number, the brand's display name as deviceBrand, and NO_STATUS. Each entry should also carry the right label and type: CAMERA for the camera, SENSOR for the door sensor, TOGGLE for the rest. The category codes should be sp, cz, dj, mcs, kg and pc in that order. A second test should call insertUserActivity with a fake DAO. It should check that the stored entity carries the activity name and identifier, and a createdAt within the call's time window.